In the driver's order history, a cancelled order can show stale information. When a list row is reused, it can keep the previous order's start and end places, time and price. Tapping its "订单取消" label can also still try to take a cash payment that belonged to an unpaid order. A cancelled row should show its own time and places, show no price, and not react to taps on the pay-status label.

Right now ViewOrderAdapter's getView resets only the pay-status text colour and background before switching on order.status. Case 4 then sets nothing except "订单取消". Because the list recycles views, a cancelled row inherits whatever the previous occupant put into txt_order_priceAll, tx_order_start_location, tx_order_end_location and order_datetime. It also inherits the cash-payment click listener that an unpaid row puts on txt_order_pay_status.

I'll handle this in two places. In the common reset, I clear the listener and set the label non-clickable, the same way the style is already reset, so every status starts clean rather than relying on each branch to undo the others. In case 4, I fill in the order's own places and time, formatted with TimeUtil.getChineseDateTimeString on order.order_time as I probably do elsewhere in the adapter, and I blank the price. One edge case is that Integer.parseInt fails if order_time is ever empty for a cancelled order. That is worth a look.

The test I want cancels a fresh order after an unpaid row has been displayed. It should assert that the top row reads 订单取消, shows its own start position and an empty price, and that tapping the label does not produce the 订单未完成 cash-payment toast. The class comment also needs updating to describe what status 4 now shows.